In ClipboardKeyAdapter, the helper that cancels any open cell edit before copy, cut or paste has a stray "2" in its name, which suggests a second variant or leftover experiment. Give it a plain, descriptive name so the copy, cut and paste handling reads clearly. Behaviour must not change.

The key handler in ClipboardKeyAdapter responds to the copy, cut and paste keys (VK_X for cut, VK_V for paste). Before copyToClipboard or pasteFromClipboard runs, it calls a private helper named cancelCellEditing2. That helper checks whether table.getCellEditor() is non-null, so the editor's pending value is neither copied nor written over the cells. The trailing "2" is unclear. Readers may wonder whether there is a first version or another variant with different semantics. As far as I can tell there is no such sibling, so the name is only noise.

I am renaming the helper to cancelCellEditing and updating its three call sites in the copy, cut and paste branches. The method is private, so no other class can depend on the name. The body stays as it is, so cancellation behaviour is unchanged. I still want to check that nothing else in the class uses the old name and that the new name does not clash with an inherited method; a plain KeyAdapter probably has none. No new test is needed beyond the existing clipboard tests continuing to pass.